When the app under test fires an intent to another app, such as a browser or share sheet, waiting for the next started activity breaks. The harness should skip past those outside launches, log each one so it stays visible, and keep waiting for the app's own next activity.

Right now `next` polls `shadowOf(app()).getNextStartedActivity()` and takes the first intent it gets. It then calls `getComponent().getClassName()` on it. An implicit intent meant for another app, like a view or share action, has no component. So `getComponent()` returns null and the lookup fails with a NullPointerException rather than going on to the activity we care about. I'll make the polling condition drain the queue. Any intent whose component is null gets printed to stdout and skipped. The loop stops at the first one that names a component, or returns null when nothing is queued, so `await` keeps retrying until the timeout.

Filtering here is better than catching the null later in `next`, because by then `await` would already have stopped waiting. Putting the loop in its own public method also lets tests check intents without launching anything. An explicit intent to some other package still has a component, so it gets through. Class.forName would probably fail on it, and that seems fine. A test should queue an implicit intent and then an explicit one, and check that `next` launches the explicit activity.